The app-start test waits a fixed 1.5 seconds of main-looper time before screenshotting the intro. Lottie never starts playing under Robolectric, so the shot can capture the intro before its welcome texts appear. The test should reliably capture the welcome screen after the animation.

Right now AppStartTest builds IntroActivity and calls idleFor on the main looper for 1500 ms, expecting the animation and the text fade-in to be done. Under Robolectric the views are never told that their window is visible. Lottie holds a play request until its drawable is visible, so the animation may never start. The welcome screen therefore may not be visible when shot(introActivity, "intro") runs. Raising the fixed delay wouldn't fix that. The wait has to make the drawable visible and then step the looper until welcomeScreen is VISIBLE.

The new IntroTest already needs that same wait, so I'll reuse its public static awaitWelcomeScreen. I get the IntroFragment by its "IntroFragment" tag, which needs the IntroFragment and IntroTest imports. The helper's loop is bounded, so a broken intro won't hang the test. It just falls through to the screenshot. The later 10-second idle and the home-intent check stay as they are.